The Dagger factory classes in this package, ContextFactory among them, take their dependencies as Provider3 instead of Dagger's own provider type. They should accept and store dagger.internal.Provider so they fit the rest of Dagger's factory machinery, with no change in behaviour.

Right now ContextFactory keeps a Provider3<Context> field, and both its private constructor and its static create method take a Provider3<Context>. It already implements Dagger's Factory<DeviceHelper>. Other factories in the package, such as ContextProviderFactory3, ServiceFactory8, ShopRepositoryFactory, ModuleProviderFactory2 and RepositoryFactory2, follow the same pattern. Provider3 is a separate type with an unclear name, so every caller that builds these factories has to produce that type and cannot pass Dagger's own provider. I'll switch the field and both signatures to dagger.internal.Provider<Context> and add the import. How the module and provider are stored stays as it is.

I could wrap or adapt Provider3 at each call site, but that leaves two provider types side by side. Doing one consistent rename across every factory is cleaner. Callers of create, most likely the component wiring, have to pass the new type, and I still need to check whether anything else uses Provider3 before deciding if it can go. A compile-level test should confirm that create accepts a Provider<Context> and that get still returns the module's DeviceHelper.